The holidays calendar menu has two bugs. When a template has no starting date, the fallback month comes out one month early and unpadded, so the calendar starts in the wrong month. The menu also fails to attach on first open, or throws when re-added. It should start at the current month and attach cleanly every time.

When calendarStartingDate is null, the fallback builds "$currentYear-$currentMonth" from Calendar.MONTH. That value is zero-based and not padded, so January becomes "2024-0" and October becomes "2024-9". CALStartDate therefore gets a month that is one behind and not in "yyyy-MM" form. Adding one and padding by hand would work, but formatting calendar.time with monthFormat is simpler. It is probably the same "yyyy-MM" formatter the file already uses for this kind of string, and I still need to check that monthFormat really is "yyyy-MM" before relying on it. Once the fallback no longer uses currentYear and currentMonth, I drop both.

In the attach logic, the check reads root.parent, but the question is whether this view already has a parent. If this view has no parent, addView is skipped whenever root itself is attached, which is the usual case. If this view is still attached somewhere and root.parent is null, addView throws IllegalStateException. Checking parent fixes both cases. Tests should pin the fallback string for January ("-01") and December ("-12"), and show that calling the attach path twice adds the view once without throwing.